During UDP network configuration, the fragment schedules a call that hands the Wi-Fi SSID and password to the device two seconds later. If the user leaves the screen within that window, the delayed step still runs on a destroyed fragment. That can crash or misbehave. It should be skipped once the screen is gone.

When a non-empty netSSID and netKey are available, the code posts connectDeviceWifiSucceed(netSSID, netKey) to the main thread with a 2000 ms delay. Nothing cancels that callback. onDestroy closes udpService and removes the per-second listener, but the pending runnable still fires afterwards. It then works against a closed service and a fragment whose views are probably gone. The cleanest fix would be to remove the posted runnable, but MainThread.runOnUiThread may not return a handle or offer removal, and that still needs a look. So I'll use a guard instead. I'll add a boolean that onDestroy sets, and the lambda checks it before calling connectDeviceWifiSucceed.

Both the set and the check happen on the main thread, so a plain field is enough. I'm setting it in onDestroy after super.onDestroy(). Because the runnable runs on the main thread and can't interleave, the order doesn't matter. A test should schedule the delayed step, destroy the fragment before 2 seconds pass, and assert that connectDeviceWifiSucceed never runs. A second test should check that it still runs when the fragment stays alive.